On a correspondence whose recipients come back empty, tapping the "more" button in the details screen does not work properly. It should open the menu offering only the Resources entry, as it does for other mails where the reader gets no extra actions.

The third step of the load chain jumps straight to referenced documents when the recipients list is null or empty. It never assigns isShowMoreButton, so that boxed Boolean stays null. The more-menu handler probably reads it as a plain boolean. With null, that likely throws on unboxing or takes the wrong branch, so the menu is broken for exactly these mails. I could add an explicit assignment in the empty-recipients branch. But other paths may read the field before the load chain finishes, so I give the field a default of false where it is declared. That covers every path that skips the recipient logic. I also update the javadoc on the recipients step so it says the flag stays false there, not merely unset.

A test should load a mail whose "To" array is empty and wait for its two attached files to appear. It should then tap img_more, find the popup ListView, and check that the list has exactly one item whose text is Str_Resources.